On a plant's detail page, a section that has sub-articles (for example the pests of a pest section) gives no way to open them. Tapping its "more" should open the pest article page for that section's sub-articles, titled with the plant's Latin name. Today the sub-articles cannot be reached at all.

In BaseCmsFragment, onPestCardSingleClick takes a list of CmsContent and an optional Latin name but has an empty body, so nothing happens. Nothing hooks the CMS view's sections to it either. The CmsView only exposes a link click listener, so a section's sub-articles are never reachable. I am giving CmsView a section click listener that hands over the tapped CmsTag. CmsTag will carry its "childs" as children, and a "more" view will show only when there are no children. A separate listener fits better than the link listener, which handles "#tag" link strings and not whole sections. In the fragment I register the listener next to the link listener and map each child JSON object to CmsContent. I pass vm.cmsObject.name.latinName.

onPestCardSingleClick will build the bundle with CmsPestArticleFragment.getPestArticleBundle and store it in harmBundle. It then navigates to R.id.pest_article_fragment. The article fragment needs its markwon set up in doCreateView before it renders sections. A test should tap the visible "Read more" on a section. It should then check three things: the nav controller lands on the pest article destination, the aphids text appears, and the nav_bar toolbar title equals the Latin name.